The bind logic in the multi-channel list adapter switches on a bare numeric view type (0) to decide which rows to bind as video rows. The view types should be named so the switch is readable and stays consistent with the types the adapter actually reports, avoiding silent mismatches later.

In doOnBindViewHolder I take getItemViewType(position) and switch on it. Only the literal case 0 binds a video row: it pulls the Feed from mFeedList, casts the holder to MultiChannelItemViewHolder and sets the video icon. The comment says every other type apart from the title type stays unbound. The literal 0 only works as long as getItemViewType, and probably the holder creation path, also use 0 for video rows. If someone renumbers the types, binding quietly stops, or the cast to MultiChannelItemViewHolder fails.

I want a named constant, VIEW_TYPE_VIDEO_ITEM, that the switch and the type-producing code share, and I'll reword the comment to match. It probably belongs in BasePlayerDrawerAdapter or this class, next to the title type. getItemViewType and the view-holder creation code still need a look so they return and compare the same constant. Behaviour should not change. A test should check that a video-position row still binds its icon from the feed, and that title rows are not cast as video holders.